The membership presenter and several related classes run their null and not-initialised checks through a helper class with one-letter method names (`h.j`, `h.i`, `h.b`). A reader cannot tell which call means "property not set yet", which means "null argument" and which means "unexpected null result". Failures from these checks are also hard to recognise in crash reports. I want these checks to use the standard Kotlin runtime helpers, with names that say what each check does. Behaviour and the property and parameter names in the messages should stay as they are.

Right now every guarded access in `CoachMembershipPresenter` follows the same pattern. It reads a field such as `currentMembership`, `selectedMembershipOption`, `view` or `coachMembershipInteractor`. If the value is null it calls `h.j` with the field's name, followed by `throw null`. The null check on the `membershipTier` argument of `selectMembershipOption` calls `h.i("membershipType")`. The builder result `params` is passed to `h.b(params, "params")` before it goes into `launchSubscriptionPurchaseFlow`. The same three calls appear in `IabPurchaseListener` and in the clean tasks: `CleanClubMembers`, `CleanUserActivities`, `CleanSubscribedContent` and `CleanMemberPermissions`.

The problem is readability, not logic. The class `y1.v.c.h` and its method names are unclear. A maintainer has to open the helper to learn that `j` reports an uninitialised property, `i` reports a null parameter and `b` asserts a non-null expression value. The call sites carry meaning, but the names hide it.

I will map each call to the matching method in `kotlin.jvm.internal.Intrinsics`. `h.j(name)` becomes `throwUninitializedPropertyAccessException(name)`. `h.b(value, text)` becomes `checkExpressionValueIsNotNull(value, text)`. `h.i(name)` becomes `checkNotNullParameter(null, name)`. In that last case the branch is only reached when the argument is already known to be null, so passing a literal null makes the call throw with that name. I will keep every string argument exactly as it is, so the field and parameter names in the messages do not change. I will also keep the trailing `throw null` statements. They tell the Java compiler that the branch ends, and they keep control flow the same. I could write my own `IllegalStateException` or `NullPointerException` throws, or use `Objects.requireNonNull`, but that would change exception types and message formats in ways callers or crash grouping might depend on. Using the runtime's own helpers keeps the exception types and messages that Kotlin code already produces.

There are a few edge cases. In `updateTierSelection`, some `h.j` calls sit after an inner block rather than right after a null test, for example for `coachMembershipInteractor` and `selectedMembershipOption`. Those need the same replacement so that the fall-through paths still throw. `checkExpressionValueIsNotNull` is probably deprecated in newer Kotlin runtimes, so I need to confirm that the version on the classpath still provides it. I also need to confirm what `checkNotNullParameter` throws in that version, because older and newer runtimes may differ in the exception type for null parameters.

The import of `y1.v.c.h` has to be swapped for `kotlin.jvm.internal.Intrinsics` in every file that uses it. That covers this presenter, `IabPurchaseListener`, the clean tasks, and probably more files that reference the helper. Once nothing references `y1.v.c.h`, I should search for remaining uses before deciding whether the helper class can go. The Kotlin stdlib must be a compile dependency of this module. It probably already is, but I will check the build file.

A test should pin down behaviour, not wording. Calling `updateActionButton` with `selectedMembershipOption` unset should throw `UninitializedPropertyAccessException`, and the message should mention `selectedMembershipOption`. Calling `selectMembershipOption(null)` should throw and name `membershipType`. With all fields set, `updateActionButton` should still call `disableActionButton` when the selected tier matches the current membership tier, and `enableActionButton` otherwise. For the clean tasks, a null subscriber should throw and mention `singleSubscriber`, and an unset mapper should produce the uninitialised-property exception naming that mapper.